In the favourites grid, a recycled tile can show the wrong picture. If a tile is first bound to a pack whose image is still decoding in the background, and then rebound to a pack that is not installed, the late decode can overwrite it with the old pack's image. The tile may also stay hidden. Rebound tiles should always show, visibly, the bundled icon of the pack they now represent.

In FavouritesAdapter.getView, holder.imagePosition is only updated inside the isPackageInstalled branch, because that is where the asynchronous decode starts. The decode tasks compare their own position with holder.imagePosition to drop stale bitmaps. When a recycled holder is rebound to a missing pack, the else branch sets the bundled drawable but leaves imagePosition at the old row. The earlier task still matches it and replaces the correct icon with the previous pack's bitmap. The installed path probably hides the ImageView while decoding, and the else branch never makes it visible again, so the tile can also stay invisible.

I'll record imagePosition for every bind, before choosing a branch, so any task started for a different row sees a mismatch. I'll also set the image VISIBLE in the missing-pack branch. Cancelling the in-flight task would need the holder to keep a reference to it, and the position check already exists for exactly this purpose. The test binds row 0 and then row 1 into the same tile while holding back the queued decode, runs the decode afterwards, and checks that the tile is visible and shows R.drawable.pack2.